The settings-pages test suite checks jobs against the server, but nothing covers the View buttons when the app runs in SMS mode. In that mode, tapping View on a settings page should hand that page's view command to the server so it can be sent on to the controller. The controller's SMS reply should then appear on the page. This applies to humidity, sensor limits, LST, flow, flow limits, registration, pH/PC views and Adjust Percentage. We want a test that proves each page sends the right command and shows the reply, so regressions in SMS mode get caught.

The test class already has helpers for driving activities and the mock server. These include openIrrigation, click, next, idleUntil, idleFor, smsFrom, text, latestDialog and api, and one existing test controls the controller and stops it afterwards. What it lacks is any check that the SMS-mode View flow works end to end on the individual settings pages. Each FinalScreen page is built from a settings entry. I can fetch that entry from the same user/subuser/controller/menu/settings endpoint that getFinalSettings uses and pass it as the "data" extra with a "pro_id". That builds the page exactly the way the menus open it, without tapping through every menu.

I drive the pages from a table of parent menu id, setting id, View button id and expected command. That keeps eight nearly identical cases in one loop instead of eight test methods. A shared helper, viewAndAnswer, records the request count before tapping. It then waits only on requests after that point containing "sentSms":"<command>", so a command from an earlier page cannot satisfy a later check. Next it injects an SMS reply "<command> 42" from the controller number and checks that tv_messgae shows it. The command is the assertion message, so a failure names the page.

Adjust Percentage opens differently: through ll_adjust_percentage on the irrigation menu, not as a FinalScreen. It also loads its own setting (menu 66, settings 183) behind a progress dialog. I wait until that request has gone out and the dialog is gone before tapping View, otherwise the tap might hit a half-loaded page. Some pages reuse button ids, such as btn_view_type6 for both PHV and PCV, and LST uses btn_submit_type4. The table has to record the actual button each page uses rather than assume a naming pattern.